The view-id tables in our data-binding classes are keyed by hard-coded integers, such as 2131363787, and not by resource references. These numbers go stale silently whenever resource ids are reassigned, and nobody can tell which view a slot refers to. Each table should key on the real, named layout ids, so that slot lookups stay correct and readable.

In EmojiSelectFormBinding, the static block fills sViewsWithIds with six raw integer keys mapped to slots 1 through 6, and slot 0 is the root. Those integers only match views while the generated R values stay the same. Any change to the resources can shift the numbers, and then the table quietly maps the wrong views or misses them, with no compile error. The fix is to use R.id constants: text_view_07cb, sb_bank, emoji_edit_text, text_view_069a, edit_text and text_view_0695. That means importing kr.co.belbefen.goodrich.R.

I keep every slot number and the order of insertion as they are, so the binding array layout does not change. Only the keys change. The same swap is needed in the other binding classes, including RoundButtonBarBinding, LoadingWebBinding and ImageTextItemBinding2, and each needs the R import too. The compiler will then flag any id that no longer exists. I must make sure that no two keys in one table resolve to the same id, because put would overwrite the earlier entry. A test should inflate each layout and check that every slot from 1 upward is non-null and has the expected view type.